Code across the hotel, movie and ticket screens still logs its SpeedLog timing messages through the old LogUtil class in com.lorlero.depend.log. Those call sites, including the hotel detail handler, should go through the project's AppLogger instead, so every module uses one logger with the same messages.

The hotel detail handler imports com.lorlero.depend.log.LogUtil. It calls LogUtil.info once, with its simple class name as the tag and a "SpeedLog initdata end=" message plus the current time. That call runs in the branch that also shows or hides activity.moreLayout. The work here is a rename of the logging entry point, not a change in behaviour. So I keep the tag, the message text and its position in that branch exactly as they are, and swap only the import and the receiver to AppLogger. I assume AppLogger.info takes the same two strings; that signature still needs a check.

The same swap is needed in the other SpeedLog call sites, such as the movie fragments and activities, the hotel adapters and click listeners, and the commticket order screen. Any LogUtil use I miss will keep the old class in use, so I will search the whole project for leftovers. There is no logic to test. A compile, plus a check that the SpeedLog lines still appear with the same tags, is enough.